The Rx helper class for wrapping Retrofit calls calls its RxJava objects through short, unclear method names such as `o()`, `b()`, `x()`, `d()`, `s()`, `J()`, `Z()` and `S()`. These do not read as the RxJava 1 API the class is written against, so nobody can tell what each call does, and the code probably will not build against the real library. Every network request in the app goes through these helpers, so they need to use the library's real names. Scheduling, completion, cancellation and retry on temporary service outages must behave as intended.

Today the class builds Observables around Retrofit calls in several ways. `wrapRetrofitCall` creates an Observable from `wrapRetrofitCallRetry` and attaches a cleanup hook that calls `cancelActiveCall`. It then sets the main thread and an io-style scheduler and adds a retry hook that goes through `handleErrors`. The hidden variant builds its Observable from `wrapRetrofitCallNoRetry` with a cleanup hook that calls `cancelCalls`, and adds no schedulers and no retry hook. `applySchedulers` takes a scheduler for the work and the main thread for delivery. All of this is written with calls like `Observable.d(...)`, `.s(...)`, `.J(...)`, `.Z(...)`, `.S(...)` and `Schedulers.d()`, and on the subscriber with `o()` and `b()`. The names are unclear and do not match the RxJava 1 methods the surrounding code and comments describe.

I map each call to its meaning from context. A subscriber that gets `onNext` and then `b()` is clearly completing, so `b()` becomes `onCompleted()`. `o()` just before `onError` in the undefined_member branch is `unsubscribe()`. The factory taking a subscriber lambda is `Observable.create`. The hook that cancels in-flight calls is `doOnUnsubscribe`. `applySchedulers` reads naturally as `subscribeOn(scheduler)` then `observeOn(AndroidSchedulers.mainThread())`, and the default is `Schedulers.io()`. The hook taking an observable of errors and returning `handleErrors` is `retryWhen`. Inside `handleErrors` the operator that maps each throwable to either `eventBus.asObservable()` or `Observable.error` is `flatMap`. That means a `ServiceTemporarilyUnavailableException` re-subscribes whenever the event bus emits, and anything else ends the stream.

I keep the structure exactly as it is and only change names, not call order or logic. In `wrapRetrofitCall`, `observeOn` comes before `subscribeOn`. With RxJava semantics that still subscribes on io and delivers on main, so I leave the order alone. I could rewrite the chain more idiomatically, but that mixes a behaviour change into what should be a pure naming fix. The `force`/country-code guard and the `AuthorizationException` fallbacks stay untouched.

The same unclear naming probably appears elsewhere. The gay-block parameters view model calls `schedulersProvider.b()` where it means the UI scheduler, so it moves to `ui()`, and the provider interface has to expose that name. Other callers of these helpers and of the schedulers provider still need a look for the same pattern. Any remaining short name that does not exist on the real types will fail to compile, which helps find them.

Tests should cover these behaviours. `applySchedulers` should subscribe on the supplied scheduler and emit on the main thread. A successful response should emit the body once and then complete. A `ServiceTemporarilyUnavailableException` should cause a re-subscription after the event bus emits, while any other error should reach `onError` unchanged. Unsubscribing should cancel the active call through `cancelActiveCall` or `cancelCalls`. With no country code and `force` false, the result should be an immediate `AuthorizationException`.